Cast state is split across several AppConfigHolder classes in different packages. The cast control screen and the channel dialogs each read their own copy, so what one part sets, another never sees. I want every cast screen to share one holder. The fragment's event subscription should also use plain, readable RxJava operator names.

Today CastControlFragment imports AppConfigHolder from app.core.common.util.config and passes its currentMedia to CastPlayerActivity.startMyActivity. ChannelChoiceDialog and ChannelSelectDialog each import yet another holder, with their own hasReferrer, hasSourceInfo, getContentId and getUserId. Values written through one holder never reach the others. So the player can launch with media state that the rest of the cast flow never set. I will move all callers to a single holder under the stats cast package. That holder keeps castType, the source and referrer fields, isFromExternal and getCastChannel. I am not bridging the old holders, which would only keep the duplication. In this fragment, castType takes the place of currentMedia. startMyActivity's third parameter still needs a look to confirm it accepts an int. prepareFileCast resets castType to 0, so that is the value after a file cast is prepared. The getActivity null guard stays as it is.

The subscription chain calls Y2, g1 and H4, whose names are unclear. I read them as observeOn, doOnNext and subscribe on the stream from EventBus.observe(), and will write them that way. The handler still ignores events. A test should check two things. The launch passes the shared holder's castType. The subscription delivers on the main thread and returns a live Subscription.